The password check in the change-password flow misclassifies some passwords. Letters mixed with `[`, `\`, `]`, `^`, `_` or a backtick (e.g. "abc_de") are rejected as letters-only. Symbol-only strings containing those characters (e.g. "__!!!!") are accepted. The rule should treat only real letters as letters.

The constructor of AccountPresenter compiles a regex that requires 6 to 12 characters and uses three negative lookaheads. They reject strings that are all digits, all in A-z, or all outside A-z0-9. The range A-z is the cause of the problem. In ASCII it also covers the six characters between Z and a: `[`, `\`, `]`, `^`, `_` and the backtick. So "abc_de" counts as all letters and fails. Meanwhile "__!!!!" is not all outside A-z0-9, because `_` falls inside the range, so it passes.

I am replacing A-z with A-Za-z in both lookaheads and updating the comment to match. The length bound and the digit lookahead stay as they are. A test should check that "abc_de" is accepted and that "__!!!!" and "^^^^^^" are rejected. It should also confirm that "abc123" still passes and that "123456" and "abcdefg" still fail.